The search screen's suggestion results, both API suggestions and stored history, come through as read-only lists, so later code cannot change the list it was given in place. The list carried by a suggestion response should be mutable, and the search view model must keep building it correctly for both sources.

Right now the search view model builds suggestion lists in two places. It filters the API result down to entries whose type is "POI", and it maps stored history entries to suggestions with toSuggest before wrapping them in SuggestResponse. Both filter and map return a read-only List. The result field on the suggestion data, and the SuggestResponse constructor, are being changed elsewhere to take a mutable list. Once that happens, neither spot type-checks any more.

The simplest fix is to call toMutableList on each freshly built list. Each one is a new copy anyway, so nothing shared gets changed by accident. A null data or result still stays null, because the call sits behind a safe call. I could instead keep List in the model and copy only at the point where a change is needed, but the model change has already settled on a mutable type. I still need to check any other place that builds a SuggestResponse or sets result. A test should check that filtering still keeps only "POI" entries, that null stays null, and that the history path returns one suggestion for each history entry, in the same order.